The IPO calendar test confirms that "18.00" appears somewhere on screen, but not that it sits beside its label. A broken layout could show the price far from its heading and the test would still pass. Each listing's price should be checked to read directly after "Price per Share".

The test in IpoCalendarTest waits until "Initech Labs (INTL)" shows up in ScreenText.texts of the calendar view. It then checks that "18.00" occurs somewhere in the joined text. That only proves the number is rendered. It says nothing about whether the value lines up with the right label, so swapped or misplaced cells would slip through. I want the test to pin down the pairing. Several sibling tests are being tightened in the same spirit, for example the form-title position check in SendFeedbackTest.

The text list from ScreenText.texts keeps reading order. So I can assert that the pair ("Price per Share", "18.00") appears among its zipWithNext neighbours, and failures will print the list. Comparing view bounds would also work, but with reading-order texts already in hand, adjacency is simpler and less fragile. The label string is assumed to be exactly "Price per Share" on this screen, which still needs a look. If it differs, the assertion will fail and show the actual texts.